When a marker is tapped on the map, its balloon opens, but any balloon already open from another marker overlay stays visible. Several balloons end up stacked on the map and hide each other. Only the balloon of the most recently tapped marker should stay open.

Right now onTap in BalloonItemizedOverlay only handles its own mBalloonView. It creates the view lazily with createBalloonOverlayView and adds it to mMapView, and it never touches the views owned by other overlays. Each marker group is a separate overlay with its own balloon, so tapping a second group adds a second visible balloon. The fix I want is simple: before showing its own balloon, the tapped overlay walks mMapView.getOverlays() and sets every BalloonItemizedOverlay's mBalloonView to GONE, skipping overlays whose balloon is still null. I hide the views instead of removing them so each overlay can reuse its view on the next tap.

The loop also hides the overlay's own balloon. That is fine, because onTap then goes on to show it again (probably as VISIBLE), but I should confirm that. mBalloonView is an instance field, so I can reach it on the other instances directly through a cast. A test should tap one overlay, then tap another, and assert that the first balloon is GONE and the new child view is VISIBLE.